The mail-login test drives a login form by hand and loops on started activities itself. A second test, where a backup is restored on another phone, also has to log in by mail and reach the dashboard. Both should log in the way a user does, through the login screen, and wait the same way.

Right now theAccountLogsInDownloadsAndLandsOnTheDashboard gets a form from loginForm(), sets dlAccountLoginId and dlAccountPassword, clicks dlAccountLoginButton, then runs app.runUntil(30) while collecting nextStarted() into a nullable home. The restore test in DriveBackupRestoreTest needs the same steps after restoring. Copying them there would give two versions that can drift apart. I'd rather put a mail login on StandInApp. It builds LoginActivity, taps buttonLogin, fills the fields and sends, so both tests go through the real entry screen. nextStarted gains an optional seconds argument so the 30-second wait can use it and the hand-written loop goes away.

In this test, the dashboard check, the activity build and the runUntil(2) settle stay as they are. loginForm() may no longer be used here, and that probably needs a look. The test should still pin down that the next started intent after a mail login names BottomNavigationActivity within 30 seconds.